The log message supplier still refers to the old names of the style setting type and its members, the two-colour current colour name, and the complication image's timestamps. Those model classes now use different names, so this logging code no longer matches them. The supplier should use the current names, and the text each log line produces should stay the same, so existing log readers keep working.

In LogMessageSupplier3, kind 1 casts the subject to UserStyleSetting and builds the "handleUserStyleChange()" line from describe() and key. Kind 14 reads currentColorName from TwoColors. Kind 18 reads startTime and endTime from KoruComplicationImage for the "Image generated as" line. The classes behind these kinds probably now expose StyleSetting with displayName() and name, TwoColors.colorName, and KoruComplicationImage.createdAt and accessedAt. Only the cast in kind 1 and the member accesses need to change. I could add forwarding accessors under the old names on those classes, but that would keep two names for the same data, so I am pointing the supplier at the new members instead.

The message strings stay exactly as they are. That includes the quoting around name and detail in kind 1 and the "from … to" wording in kind 18, even though the values are now createdAt and accessedAt. I still need to check that createdAt and accessedAt are longs and mean the same thing the old startTime and endTime did, since the text calls them a range. Casts stay strict, so a wrong subject type still throws ClassCastException. Other callers of the old names need a search. A test should build each of kinds 1, 14 and 18 with a known subject and detail and compare the full returned string.